The Level class stores the value it passes to its listener under the name eventDelay. That value is a message code, not a delay, so the name misleads anyone reading the parallax render code. It should be named for what it is, and nothing should behave differently.

Right now setListener stores the handler and sets eventDelay to 10. During rendering, any layer whose getLevel() is 100 calls listener.onEvent(eventDelay, (int)delta, null). The frame's delta is already the second argument, so the first argument is the identifier of the message and not a timing value. The name eventDelay invites someone to treat it as milliseconds or to scale it. Hud already uses eventCode for the same role with its own listener, so taking that name keeps the two consistent.

This is a rename of a private field. It only touches the declaration, the assignment in setListener and the onEvent call, and nothing outside Level can reference it. I am leaving the value at 10 and the level-100 check as they are. The listener still has to be set before any layer at level 100 renders, or there is a null dereference, and that stays as it is. No test needs to change beyond confirming that onEvent still receives 10 and the delta.